The Robolectric tests share one HTTP client across the whole suite, and a request one test starts can still be running when the next test begins. Sometimes it even finishes after offline() has cleared the connection pool. Results then leak between tests and the suite turns flaky. Each test should end with no requests left pending, and offline() should really leave every later request failing.

Right now offline() is a static helper. It points http.proxyPort at a port it gets by opening a ServerSocket on port 0 and closing it again, so new requests should fail. Nothing waits for calls that are already running on the shared OkHttpClient from OkHttpUtil. A call still in progress can finish after the pool has been emptied and hand its live connection back, so a later request reuses that connection and succeeds when it should fail. There is a second leak: a callback from the previous test can arrive during the next test and post toasts or state into it. That is probably also why some tests assert on the latest toast and only pass sometimes. Those tests should use ShadowToast.showedToast instead.

I want an @After method that waits, using the existing waitFor, until the client's Dispatcher reports zero running calls plus zero queued calls. offline() calls that same method first, which means offline() can no longer be static. I prefer waiting on the Dispatcher to cancelling calls, because cancelling would skip the callbacks that tests expect to see. A test should check that after offline() every request fails, even if calls were in flight when it was called.